The download-record cleanup in DownloadingAppManager reads the configured valid time through Kotlin property syntax on FeatureOptionManager. It needs to go through the manager's explicit accessor so this file compiles and behaves the same as the other call sites that are moving to getter calls.

DownloadingAppManager reads the configured download valid time, given in hours, in two places. One is the downloadValidTime field, which is fixed when the object first loads. The other is the fresh read inside the cleanup path. Both take FeatureOptionManager.getInstance().downloadValidTime and multiply it by 3600000L. That property-style access probably no longer resolves once the manager exposes an explicit getDownloadValidTime() function. So I switch both reads to that call and keep the multiplier and the Long arithmetic as they are.

I keep the split on purpose: the field stays fixed at first load, and the cleanup still reads the value fresh on each call. The same rename touches other readers, such as DownloadBadManager's getDeleteValidTime(), the postShieldCount readers and ClosePromptManager, and the remaining call sites still need a look. A test should check that both computed durations equal the configured hours times 3600000. It should also check that a setting changed after first load reaches the cleanup filter but not the cached field.